The player-state listener still treats the playback player as androidx.media3.exoplayer.ExoPlayerImpl. The rest of the playback code treats that same player as androidx.media3.exoplayer.d: the queue move coroutine, the queue removal action and the crossfade handoff all do. The two views of one object disagree, and the listener is the odd one out. The listener should refer to the same concrete player class as everything else. Then its reads of playback state, play-when-ready, the current index, shuffle, repeat and errors, and its listener registration, work against the instance the service hands out.

Right now PlayerStateListener reaches the concrete player through casts to androidx.media3.exoplayer.ExoPlayerImpl wherever it needs more than the ExoPlayer interface. The constructor seeds the playbackState and playWhenReady flows and computes the first isPlaying value through that cast. setPlayer removes the listener from the old player, adds it to the new one's listeners, and re-seeds every state flow. skipToNext and skipToPrevious call prepare and setPlayWhenReady(true) on it. updateAvailableCommands reads the timeline and current index through it. The media-item, playback-state and playlist callbacks read the current index or getPlayerError through it.

The rest of the playback code does not agree with that. PlaybackQueueCoroutine, QueueActions and the crossfade lambda all cast playerStateListener.player or service.player to androidx.media3.exoplayer.d. They call verifyApplicationThread, shuffleModeEnabled, repeatMode and availableCommands on it. The class name d is unclear, but it is the type the project treats as the concrete player. PlaybackStateListener also takes its player as ExoPlayerImpl in its constructor, so it has the same mismatch. I change its parameter type in the same pass and leave the field name alone.

The fix is to point every concrete cast in this listener at androidx.media3.exoplayer.d. One alternative the code suggests is to drop the concrete casts and go through the ExoPlayer or BasePlayer interfaces, as seekToNext, seekToPrevious and isCommandAvailable already do. But setPlayer needs the listeners field directly, and the shuffle and repeat reads need verifyApplicationThread plus the raw fields, and those are concrete-class members. So I keep the casts and retarget them. The BasePlayer casts stay as they are. The members I rely on on d are listeners, verifyApplicationThread, shuffleModeEnabled, repeatMode, getPlaybackState, getPlayWhenReady, getCurrentMediaItemIndex, getCurrentTimeline, getPlayerError, prepare, setPlayWhenReady and removeListener. The other callers already use the last group of names, but I still need to confirm listeners and removeListener exist on d under those names.

Behaviour otherwise has to stay identical. The constructor still assigns this.player inside the first flow initialiser, before any state is read, because setPlayer detaches from the current player first and needs it non-null. The initial isPlaying is still play-when-ready and a state other than 4. setPlayer still calls verifyApplicationThread before reading shuffleModeEnabled and again before repeatMode. updateAvailableCommands still fetches a window only when the timeline is not empty.

One edge case concerns setPlayer. It casts the incoming argument to d and casts this.player again. If the service ever handed over a player of another class, the call would fail at the cast rather than silently skip registration. The crossfade path builds nextPlayer and probably passes it through setPlayer later, so I want to check that it is created as the same class. Other places that still name ExoPlayerImpl need a search as well, since mixed references would keep the mismatch alive somewhere else.

A test should build the listener from a service whose getPlayer returns a d. It should check that the playbackState, playWhenReady and isPlaying seeds match the player. Then it should swap in a second player via setPlayer. The listener must be removed from the first player and present in the second player's listeners. The mediaItemIndex, shuffleModeEnabled and repeatMode flows must reflect the new player. skipToNext and skipToPrevious should leave the player prepared with play-when-ready true. updateAvailableCommands should behave correctly for both an empty and a non-empty timeline.